The sensor card models use type-specific names for their payload and its display conversion, and the outdoor listener callback is named for pressure even though it fires for any selected card. Uniform, card-neutral naming is wanted so views and listeners can handle cards consistently, without changing behaviour.

Right now `TemperatureConfigView` safe-casts `measureDetails` to `OutdoorTemperatureCard`, `IndoorTemperatureCard` and `FeelsLikeCard` in turn and reads each one's `temperature`. It then passes `toDisplayTemperature()` into `TemperatureSelectorViewModel`. Once the card types expose their payload as `details`, with a `convert()` display conversion, these accesses stop compiling and have to follow. The outdoor listener's `onPressureSelected` also becomes `onCardSelected`, so every implementer and caller of `OutdoorMeasureView.Listener` needs a look. I could fold the three casts into one shared interface check. I'm keeping the explicit chain because the comment says only these three types carry a temperature, and the chain keeps every other card mapping to null.

The edge case to keep is a non-temperature card. The value stays null, so the selector shows no values. `isFeelsLike` still comes from `hideBackButton`, and `isFirstSelected` passes through untouched. A test should check that each of the three card types yields its converted value in the selector config and that any other card yields null. Since `convert()` probably replaces `toDisplayTemperature()` one for one, the test should also confirm the displayed value matches what it was before.